On the leave application form, attaching pictures is unreliable. Three problems. If no camera app can be opened, nothing tells the user. Deleting the attachment hides it, but the picture is still sent on submit. If a picture can't be prepared for upload, the loading dialog keeps spinning with no message. The user should always get clear feedback, and what is submitted should match what is shown.

The camera launcher catches every exception and does nothing, so when no app can handle the capture intent the tap just fails silently. I'll show a "无法打开相机" toast there. In the delete popup, tv_delete clears deletedImageMark and hides imageLayout, but it leaves `photos` alone. The bitmaps therefore still go to submitReimbursementWithPhotos. I'll clear `photos` and call notifyDataSetChanged on imageAdapter so the grid, the list and the request agree.

At submit, showLoading is only closed by onAccept, onReject or onError. A FileNotFoundException from the presenter leaves it open. The presenter is changing at the same time: it writes temp files to the cache dir, deletes a file whose write failed so that params.put throws, and recycles bitmaps only after success so the form can resend. So the catch needs dismissLoading plus a "提交失败！" toast, and the comment needs to say this. Tests should cover three things: with no camera app, the toast appears; after deleting pictures, the submission carries no pictures; and a server rejection keeps the form open so it can be submitted again with its picture.